The photo helper's storage-permission request calls the TedPermission library through single-letter names: d.a(...), c with two overloads both named a, and .a(...).b(). Nobody can tell what these calls do. Other classes use the library this way too. The request should read in the library's own API terms, and its behaviour must stay exactly as it is: a grant runs the pending action, and a denial shows the settings dialog.

Today requestStoragePermission builds the request with d.a(activity) and gives it an anonymous c. In that listener, a() sets permissionGranted and switches on pendingAction, and a(List<String>) clears the flag and hands the first denied storage permission to PermissionUtils. After that it calls .a(READ, WRITE) and then .b() to fire the request. Each name lines up one-to-one with TedPermission's public API: with, setPermissionListener, PermissionListener with onPermissionGranted and onPermissionDenied, setPermissions, and check. So I'm changing only the names. The listener bodies, the permission strings and the order of calls all stay as they are.

Other classes need the same move, and it has to happen at the same time so the build stays consistent. BaseGameActivity and PhotoPickerHelper both use the two-argument d.a(activity, permission) check, which becomes TedPermission.canRequestPermission. PhotoPickerHelper also calls matisse's b_2.b, which becomes Matisse.obtainPathResult. The dependency that actually exposes these names still needs a look. A Robolectric test for this helper should pin down two things: a grant runs the pending Gallery or camera action, and a denial calls PermissionUtils at most once, even when both storage permissions are denied.